The fake-player code in PlayerPacketAdapter is harder to read than it needs to be. In spawnFakePlayer, the MinecraftServer handle is held in a local called "master", which is misleading because it is simply the server. A few methods also build a value into a temporary local only to use it once on the next line. I want these spots tidied so the code reads plainly, with behavior exactly unchanged: the same entity is spawned, the same packets are sent in the same order, and the same values are returned.

Right now spawnFakePlayer fetches the MinecraftServer from CraftServer and stores it in a variable named master, which is then passed to the EntityPlayer constructor. Nothing about that object is a "master". It is the server, and the name makes a reader pause. Nearby, the method that sends the player-info latency update builds a PacketPlayOutEntityLook into a local called look and immediately passes it to playerConnection.sendPacket. getElseValue likewise assigns spawnFakePlayer(player) to entityPlayer and returns it on the next line. Neither temporary is used anywhere else, so each adds a line without adding meaning.

I'm renaming master to server and updating its single use in the EntityPlayer construction. I'll inline the look packet into the sendPacket call and return spawnFakePlayer(player) directly. I considered leaving the temporaries because they could help when stepping through in a debugger. But the expressions are short, and the surrounding code already calls sendPacket with inline constructors such as the PacketPlayOutPlayerInfo one, so inlining matches the local style. I'm not touching the StringDecryptor calls, the fake-name generation, or the spawn position. The comment about the entity being spawned eight blocks above the player and kept invisible stays accurate.

Edge cases are minimal because evaluation order is preserved. The look packet's arguments, entity id, yaw, pitch, and the true flag, are evaluated at the same point as before. The sendPacket call still comes after the UPDATE_LATENCY info packet. getElseValue still returns the EntityPlayer as an Object. No other file needs to change because no signatures move. A test should confirm that spawnFakePlayer still returns an invisible EntityPlayer offset eight blocks upward, and that the sequence of packets sent to the connection is identical, with the look packet still last in that method.